The keyboard's toolbar config now starts with the brand (return) button, so every configured button moves one place along. The GIF panel tests, like the other panel tests, still find the GIF button by a fixed position: the fifth configured entry, found by skipping the suggestions switcher view. Now they tap or check the wrong button, or fail for reasons unrelated to GIFs. The tests should find the GIF button and its view by what the button is, not where it sits. Reordering or adding toolbar buttons should then no longer break them.

Right now the GIF panel tests reach the GIF button two ways, and both depend on position. For the button object they read `ime.toolbarButtons[4]` and cast it to `MochaSdkQuickLinksCompanion`. For its view they collect every `ButtonView` under `R.id.toolbar`, drop the first (the suggestions switcher) and take index 4. The first test even asserts that entry 4 is a `MochaSdkQuickLinksCompanion`, so the ordering is written down as a fact. `sentGifsLeadTheRecentSectionOnceEach` repeats the view lookup inline. The two disabled-button tests index `toolbarButtons[4]` directly.

The config now lists the brand return button (`ReturnButtonPresenter`) before the AI chat button. Every configured entry shifts by one, so index 4 now points at the stickers button. The view index is also off because the return button has its own view among the toolbar's children. The recent-section test would click the wrong thing and then time out waiting for three GIF sections. The root cause is that the tests encode toolbar order, and toolbar order is product configuration that will keep changing.

I could just bump 4 to 5, but that fixes nothing for next time. The stickers, themes, live-score, settings and social hub tests have the same "skip the switcher, then index" pattern. Some already use `indexOfFirst { it is X }` against `toolbarButtons` while still assuming the view list lines up after `drop(1)`. That alignment is fragile too, so I want one shared lookup on the keyboard test harness: `keyboard.toolbarButtonView<T>()`, which returns the view for the configured button of type T. It should probably be built on `ime.toolbarView.buttonViews` paired with `ime.toolbarButtons`, not on scanning descendants. Then the suggestions switcher no longer matters, and every test file can drop its `ButtonView` import and its local helper.

For the button object in this file I add `gifsButton()`, which picks the single `MochaSdkQuickLinksCompanion` from `ime.toolbarButtons`. Using `single` matters. If the config ever drops the GIF button, or lists it twice, the test fails right there with a clear error instead of quietly using some other button. `gifsButtonView()` becomes a thin call to the shared helper. The explicit class assertion in the first test goes away, because the type-based lookup already does that job.

One behaviour change is deliberate. In the recent-section test, the view used to be captured once and clicked twice. Now I look it up fresh each time. That is at least as correct, and it stays right if the toolbar rebuilds its views between panel openings. In the number-field and no-images tests, `waitFor` now polls `gifsButton()` on each pass, which is cheap. They still check both the model's `disabled`/`hasCategories` and the view's `isEnabled`/`isClickable`, so enabled state is covered at both levels.

Elsewhere, the other panel tests switch to the same helper, and `MochaIMETest` needs updating. Its expected class list should start with `ReturnButtonPresenter`, and it should count 10 button views via `ime.toolbarView.buttonViews`, not 9 from a filtered descendant scan. That test is the one place where order should stay pinned, since it checks the config itself. The panel tests should pin only behaviour: once categories arrive the GIF button is enabled and its tap opens three category sections, and it stays disabled for fields that take no images or that are number fields.